The pinch gesture in PImagePhotoView measures the distance between the first two pointers with its own private helper. StickerView has an identical private helper. This is duplicated logic in two touch handlers, and a later fix to one could miss the other. Both views should measure pinch span from one shared implementation, and pinch zoom must behave exactly as it does now.

PImagePhotoView.onTouchEvent sets lastSpan from its private static span(MotionEvent) on ACTION_POINTER_DOWN when at least two pointers are down. On ACTION_MOVE it computes newSpan the same way while multiTouch is true and the pointer count is at least two. StickerView holds the same function, body for body: the Euclidean distance between pointer 0 and pointer 1. I plan to keep the copy in StickerView and widen it from private to package-private, with a comment saying the photo view depends on it. I will then delete the local copy and call StickerView.span at both sites. That assumes the two classes share a package, which probably holds, but I should confirm it before relying on package access. I could move the helper to a new utility class instead, but that adds a file for a three-line function.

Because both callers already guard on the pointer count, getX(1) stays safe and the gesture logic does not change. A test should pin down that two pointers a known distance apart produce that span. It should also check that a pinch in the photo view still scales the image matrix as before.